Rows that should not respond to taps still act as if they can be tapped. When a recycled usage detail row or a tooltip row without a link drops its click handler, it keeps showing touch feedback and is announced as actionable. Such rows should really become non-interactive.

Both `SmartUsageDetailViewHolder.bind` and `TooltipViewHolder` clear a listener left over from an earlier bind by calling `setOnClickListener(null)`. On Android, `setOnClickListener` marks the view clickable when it is not already, and passing null does not undo that. A recycled row therefore stays clickable with no handler. It still shows pressed feedback and tells accessibility services it can be activated. Calling `setClickable(false)` next to each call site would work, but the two are easy to pair wrongly. So I'll add a `removeOnClickListener` extension in `view.util`, next to `findView` and `dpToPx`. It probably clears the listener and resets clickable, and both holders will use it.

In `bind`, the clear runs first. Any later `setOnClickListener` for a non-loading state probably makes the view clickable again, so that ordering stays correct, but the rest of `bind` still needs a look. Tests should bind a row without a handler and check that `isClickable` and `hasOnClickListeners` are false. They should then rebind the same holder with a url or an active state and check that it is clickable again.